Activities set up their toolbars and open the app settings screen through base-class helpers with unclear, inconsistent names (q, r, setToolbar, setToolbarWithTitle, u). Call sites are hard to read and to search. One clear toolbar-setup name and one clear settings-opening name are wanted everywhere.

In AddRefillMedicineActivity, onCreate passes the toolbar and title to an inherited method named q. The camera and gallery permission-rationale dialog calls u() when the user picks the settings button. Other activities do the same job with r, setToolbar or setToolbarWithTitle, whether they extend CustomAppCompatActivity or CustomRecyclerViewActivity. Nobody reading these calls can tell what they do without opening the base class. I'm renaming the base helpers to setupToolbar and openAppSettings and updating every caller to match, so one name covers each job whatever the base class. The other option is to keep the old names as thin wrappers. That would leave the confusing names alive, so I'm not doing it.

The behaviour should stay the same. The toolbar gets the same title. The settings screen opens only when the dialog returns true. I still need to check that the q and r variants really do the same thing before they share one name, and that no other subclass or overload is still calling the old names. A build that compiles with no leftover references, plus a quick check of the toolbar titles and the settings redirect, covers it.